A date such as "15.07.1000" or "um 01.1000" should read back with its month counted from one (July as 7, January as 1) and with its season filled in from that month. Today a parsed date probably reports a month or season that does not match.

I suspect SeasonalDateParser stores the month zero-based, as Calendar does, or leaves season unset when a numeric month is given. Either way, callers that show or compare month and season disagree with what the user typed. The fix belongs where the parser sets its fields. It should keep month one-based and derive season from the month, so that every caller gets the same values. Patching each caller to add one would spread the offset around the code. I still need to check which callers read month and season and may already compensate.

The test should cover three forms. A full day gives 1000, 7, 3 and 15 for year, month, season and day. A month with the "um" prefix gives 1000, 1 and 1. A bare season word, "vetr", gives year 0 and season 0.